The wallpaper grid and the full-screen pager each build their own Glide request for a wallpaper URL, with the same placeholder and error drawable. The two copies can drift apart. Both screens should load wallpapers through one shared definition so they always look and behave the same.

Right now PagerAdapter's instantiateItem creates an ImageView with CENTER_CROP. It then calls Glide.with(context).load(imgList.get(position)), using R.drawable.placeholder for both placeholder and error, into that view. RecyclerViewAdapter's onBindViewHolder has the same chain targeting holder.image. Because the code is duplicated, changing the placeholder or adding a transformation means editing two places. Forgetting one would make the grid and the pager disagree.

I'll add a package-private static loadImage(Context, String, ImageView) on RecyclerViewAdapter and call it from both adapters. That keeps the request options in one spot, and I don't have to create a new utility class. PagerAdapter then no longer needs its Glide import. The behavior should stay exactly the same: same context, same URL, same placeholder and error drawable. A test should confirm that both a grid cell and a pager page show the placeholder for a URL that fails to load and show the image for a valid one.